The analytics page and module IDs for the screenshot event in the base activity are hard-coded numbers passed straight into the event-parameter builder. The same kind of magic numbers are scattered across other screens. These IDs should be named and kept in one shared place, so they are readable, cannot drift apart, and are easy to audit or update.

Right now `analysisScreenShotPage` in `AbstractBaseActivity` calls `McAnalysisEventUtils.createMustParams(4681, "https://tms-gateway.example/ScreenShots", 9730)`. A reader can't tell which number is the page ID and which is the module ID, and nothing stops another screen from reporting the same page with a mistyped value. The same pattern repeats in the main activity, the voice float service and the QR scan activities, including inside `@MCAnalysisPage` annotations.

I'll point these call sites at named constants in the shared analysis IDs holder and import it here. For the screenshot event that means a page constant for 4681 and a module constant for 9730. Annotation arguments must be compile-time constants, so the holder needs `static final int` primitives, not an enum or a lookup method. The URL string stays inline for now. The values must stay exactly the same, so reporting doesn't change. A simple test should assert that each constant equals its old literal, here 4681 and 9730.